In the code that loads items from the DAO into the in-memory list, a local variable named `item` shadows the field `this.item`. This makes the method confusing to read and easy to break. The local list should get a distinct name, and behaviour should stay exactly the same.

Right now the method sets `this.item` to a new ArrayList. It then gets the DTO list from `ItemDAO.getAll()` and stores it in a local also called `item`. The loop reads name, category, price and code from each DTO into a new `Item` and adds it to `this.item`. It works only because the add call uses the `this.` qualifier, while every other reference after the local's declaration means the local. If someone later drops `this.` or adds a line without it, items could land in the DTO list or be read from the wrong one, and the compiler would not complain.

I'll rename the local to `itemdtos`, since it holds `ItemDTOInterface` objects, and update the loop bound and the four getter calls. Renaming the field would reach further, because other methods probably use `this.item`, so the local is the right thing to change. The DAOException handling and the loop logic stay the same. A test only needs to confirm the loaded list still matches the DAO contents field for field.